Paging in the obituaries feed is broken. When a later page arrives, its obituaries end up after the entry that should always stay last in the list, so that entry drifts into the middle. Each time the find-community panel is shown, it gains another copy of its view. A user who isn't authorized and pulls to refresh is left with a spinner that never stops. Later pages should slot in before the final entry, the panel should show exactly one find-community view, and the refresh spinner should stop when no request is made.

The three handler paths that take a later page in `ObituariesFragment` all call `obituaries.addAll(...)` with the response list, then `notifyDataSetChanged()`. Two of those paths first check that the page isn't empty. One appends without checking. Plain `addAll` appends at the tail. The feed test's expectations suggest the list keeps one trailing entry at the end, probably a footer or loading row. So every appended page lands after that entry and pushes it into the middle. I'll switch all three paths to insert at `obituaries.size() - 1`, which keeps the final element last.

I'm keeping the existing empty-page checks as they are, and the unchecked path too. Inserting an empty list changes nothing anyway. One edge case needs a look first: this relies on the list already holding that trailing entry whenever a later page comes in. If `obituaries` were ever empty at that point, `size() - 1` would be -1 and `addAll` would throw. I need to confirm that the first-page load always leaves that entry in place before any later page is handled.

`enableFindCommunityLayout` builds a new `ItemUpdateFindCommunityView` and adds it to `findCommunityLayout` on every call. Repeated calls stack copies of the view. The simplest fix is to call `removeAllViews()` right before the add, so the panel holds exactly one child. Checking whether a child already exists and reusing it would also work. But the listener is set up on the new instance each time, so replacing the view is cleaner. The method's doc comment has to change, since it currently describes adding one more child per call. The existing try/catch that swallows exceptions stays around all of this.

`refreshContent` hides the panel and only requests page 1 for an authorized user. For anyone else nothing happens, but a pull-to-refresh gesture has already started the `swipeRefreshLayout` spinner, and nothing ever stops it. I'll add an else branch that calls `setRefreshing(false)`, and update the doc comment to match.

On tests, the feed test that scrolls to the end and waits for 17 items should now expect the first recent obituary at index 15 rather than 16, with index 16 left for the trailing entry. It would also help to pin down two more things. Calling `enableFindCommunityLayout` twice should leave one child in the layout. And an unauthorized `refreshContent` should leave the spinner stopped.